The ICE/DTLS transport classes (ICEComponent, ICECandidatePair, ICEMediaStream, ICEAgent and others) still write their logs through the old `Log2` logging entry point. The rest of the project is moving to a single logging facade, `LogDispatcher`. Until these classes are switched, their messages go through a separate path. That path ignores whatever logging configuration applies through the facade, and callers have two logging APIs to reason about. Every log call in the transport layer should go through `LogDispatcher`. Message texts, levels, guard checks and attached exceptions must stay exactly as they are today.

Today ICEComponent imports `app.chat.Log2` and calls it in many places. It logs info messages about dead-stream detection and each step of the DTLS key exchange, from "Starting DTLS key exchange." through "Completed DTLS key exchange.". It logs errors when closing the DTLS client, the DTLS server or the SCTP association fails, and when DTLS packets, decryption or RTCP parsing fail. It logs warnings for a failed key exchange, a missing DTLS entity and SCTP processing failures. It logs a debug note when an outgoing Change Cipher Spec flight holds more than two messages. Some calls are wrapped in `Log2.isEnabled()` so that a formatted string is not built when logging is off.

The need is consistency. Other transport classes, including ICECandidatePair, ICEMediaStream and ICEAgent, are being moved to `LogDispatcher` at the same time. If ICEComponent stays on `Log2`, it is the odd one out and its output may follow different routing. I want one logging entry point for the whole layer.

I considered adapting `Log2` to forward to the new facade, or leaving an alias. That keeps two names alive and hides which API is intended. A direct swap at every call site is mechanical and easy to review, so I am doing that. It only works if `LogDispatcher` offers the same shape: `isEnabled`, `info`/`warn`/`error`/`debug` taking a message, and overloads taking an exception or a `String[]` of format arguments. The other files already call `isEnabled`, `isErrorEnabled`, `info`, `warn`, `error`, `debug` and `trace` on it, which strongly suggests it does. I still need to confirm that the `(String, Exception)` and `(String, String[])` overloads exist and behave the same. I also need to check that `isEnabled()` means the same thing as before.

The edge cases are about preserving behaviour. The guard around "Completed DTLS key exchange." and the dead-stream message must stay as enabled checks. The comment near the DTLS failure path says the exception is not logged when `getCompleted()` is already true, and that condition must stay put. The close paths clear `__dtlsClient`, `__dtlsServer` and `__sctpManager` even after logging an error, and nothing about that ordering should change. The tick-to-millisecond conversion in the dead-stream message (`difference / 10000L`) stays as it is. I will not touch message wording, because someone may be matching on those strings.

Beyond this file, every remaining `Log2` import and call in the project has to be switched, since more files are part of this move. Once they are, I should search for leftover references to decide whether `Log2` can be retired. Mixed usage would defeat the purpose.

For testing, the compiler catches any missed overload or stray import. Behaviourally, a test should install a capturing sink behind `LogDispatcher`. It should then drive a DTLS close that throws and check for an error entry with "Could not close DTLS client." and the original exception. It should also check that with logging disabled, the guarded dead-stream info message is not emitted while `getOnDeadComponent()` still fires. A quick check that the key-exchange info messages appear in order on both the server and client paths would pin down that nothing else shifted.